Many lambdas in the UI code, ToolScreenLambda among them, return the unit result through the opaque `bb.j_2.a` reference. That hides intent and ties the code to an unclear alias. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and relies on the real Kotlin type.

ToolScreenLambda's invoke method switches on its variant. Both branches cast the scope, entry and composer arguments, call renderContent, and then return `bb.j_2.a` as the Kotlin unit value. The name `bb.j_2` is unclear and says nothing about what it is. Every caller of these function interfaces expects Unit. I replace the return in both branches with `kotlin.Unit.INSTANCE`. The casts, the ignored intValue call and the renderContent call stay as they are.

I do not keep a local alias or add a helper constant. That would only move the unclear name somewhere else. The same substitution is needed across the other lambda classes. That covers the ones that store `bb.j_2.a` in a local `unit` variable as well as the direct returns. All of them should switch together so nothing still depends on `bb.j_2`. After that I should check whether `bb.j_2` has any remaining uses. A test only needs to confirm that invoking each branch still calls renderContent and returns `kotlin.Unit.INSTANCE`.